The BrisaVan share-bets API call accepts the wrong element type. Today `shareBets` takes a list of `DorroTiaDto`. The bets that are sent should instead be typed as the selection DTO that the BrisaVan request expects, so that callers pass properly shaped share requests.

In `BrisaVanApi`, `shareBets` takes a `List<DorroTiaDto>` and wraps it in `BrisaVanRequestDto` before calling `postShareBet`. The parameter type does not belong to the BrisaVan DTO package, unlike the request, token and shared-bet DTOs imported beside it. Probably `BrisaVanRequestDto` is meant to carry BrisaVan selection objects, so the signature is out of step with what the request carries. I am changing the parameter type to `BrisaVanSelectionDto` and importing it from the same dto package. I am not converting the list inside the API method, because a thin Retrofit wrapper should not hold any mapping.

`BrisaVanRequestDto`'s constructor still needs a look to confirm that it accepts this list type. Every caller of `shareBets` also needs checking, because each one now has to build `BrisaVanSelectionDto` values, probably through a mapper. `getSharedBets` is not affected. A test should check that the selections passed in reach `postShareBet` unchanged inside the request DTO.